The paste path still takes the old LiveEditorPane and refreshes styles through config.getRefresher(), while the surrounding editor code (PasteHandler, TransferSupport, TableUtils and others) now works with EditorPane. PasteCallback should accept the same pane type, and pasted stylesheet rules should still reach the editor so pasted content renders with its styles.

PasteCallback holds a LiveEditorPane and takes one in its constructor. When pasted content carries styles, it adds them to the document's StyleSheet with addRule and then calls thisArg.config.getRefresher().refresh() so the editor picks them up. PasteHandler.handlePaste now receives an EditorPane, so it can no longer hand a LiveEditorPane to this callback. The field and the constructor parameter need to become EditorPane.

For the style notification, I plan to stop going through the config refresher. I will build an EditorStyleManager over the document, cast to EditDocument, together with thisArg.config.eventBroadcaster, and call notifyOfStyleChanges. That matches how nearby code now broadcasts events through eventBroadcaster. I still need to check whether the refresher is still supported at all. I also need to confirm that the doc here is always an EditDocument, because otherwise the cast throws a ClassCastException.

A test should paste HTML that carries styles. It should check two things: that the rule lands in the stylesheet, and that listeners on the broadcaster receive a style-change notification. A second test should paste content with no styles and check that no notification is sent.